On the theme detail screen, cancelling the video unlock dialog can send the user back and forth between the dialog and the subscription page without end: closing the subscription page reopens the unlock dialog, and cancelling that opens the subscription page again. Cancelling should still offer the subscription page, and a purchase made there should still complete the action the user clicked. The caller should decide whether closing the page brings the unlock dialog back or leaves the detail screen as it is. Separately, the pending theme data passed into the icon-pack and reward-ad paths should be strongly typed rather than cast from untyped fields.

Today, when the video unlock dialog is cancelled on MIFenroLioActivity, the activity has no entry point for that case. The subscription page decides what happens on return by the launch-page string it was opened with. Opening it as from this theme, with the "theme_" prefix plus themeInfo.getEnThemeName(), probably makes the activity show the unlock dialog again in onResume. So cancel and subscription can alternate forever.

I'll add onUnlockDialogCancel(boolean showUnlockAgain), which calls SubVipActivity.launchForResult with request 4096. That request is the one onActivityResult already treats as "resume the clicked action after purchase". With showUnlockAgain the launch page keeps the "theme_" prefix. Without it, the launch page is PageLauncher.LAUNCH_PAGE plus "_" plus the theme name. LAUNCH_PAGE carries none of the detail prefixes (theme_, icon_, wallpaper_, suit_), so closing the page should leave the screen as it is. I could call PageLauncher.open directly, but it drops the theme name, and keeping the name in the launch page is probably useful on the subscription side. A single method with a flag also lets each call site choose, instead of hard-coding one behaviour. I still need to check that SubVipActivity tests the prefix with startsWith and not a substring match. I also need to check that themeInfo is always set by the time the dialog can be cancelled.

Alongside this, loadIconPack and showRewardAd still take PendingTheme. They cast its untyped iconPackages, source and target fields. ThemePackZip now exposes getIconList, getWallpaper and getLockScreenWallpaper, so I switch both methods to it. The wallpaper and lock-screen wallpaper replace source and target in the gt call. ThemePermissionRunnable and f_2 change their field types to match. The detail page probably has to call setLockScreenWallpaper before applying the pack, or showRewardAd passes null as the second path. I need to verify the setters are filled wherever a ThemePackZip is built for this flow.

A test should pin down three things. Cancelling with false opens the subscription page with request 4096 and an "unlock_dialog_" launch page, and returning does not show the unlock dialog again. Cancelling with true uses the "theme_" launch page, and the dialog comes back. A purchase in either case resumes the clicked action. For the typing change, showRewardAd should receive the pack's wallpaper and lock-screen wallpaper. Without shortcut support, loadIconPack should still route to showRewardAd.